The extra-key suggestions in the broadcast action editor do not reliably follow what is typed. The list should always show the keys that match the current input, and the owning adapter should refresh, so users can pick keys with confidence.

Today publishResults in ExtraKeyFilter hands the whole FilterResults object to editor.handler and lets FilterResultsUpdater read it later on the handler's thread. The filter also holds only the editor and the shared keys and results lists, not the ExtraKeyAdapter that created it. ExtraKeyAdapter builds a new filter on every getFilter call, so the updater has no direct way to reach the adapter it is meant to refresh. Reading the results object only when the posted runnable runs is probably fragile, because nothing guarantees that object is unchanged by then.

I will keep the handler hand-off, since the comment says the rewrite belongs on the handler's thread. I will pass fResults.values and fResults.count to FilterResultsUpdater at posting time, and give the filter an adapter field set through its constructor. ExtraKeyAdapter then passes itself in. FilterResultsUpdater's constructor has to accept the values and count, and use the adapter to apply and notify. A zero count, and possibly null values, still need a look. A test should run a filter and let the handler drain. It should then check that the adapter lists exactly the matching keys, and is empty when nothing matches.